The judgements are swapped. A note hit right on the judge line shows the second-tier judgement and is counted as a good hit. A note hit slightly off the line is shown and counted as the best one. Drum mode only accepts notes in the best zone, yet it also shows and counts them as good. Scores and result tallies are therefore wrong: the best counter is worth ten points and the good counter five. Separately, after a song record is stored, the difficulty that gets reset belongs to the wrong entry. Both should match what the player actually did.

In hitLeftLane, hitMiddleLane and hitRightLane, each lane loops over its fifteen note slots and calls judgeHit. A status of 1 currently goes to showJudgement(0) and, probably, hitStats[0]. A status of 2 goes to showJudgement(1) and hitStats[1]. The drum-mode hold checks only act when judgeHold returns 2, and they show judgement 1 and bump hitStats[1]. So a note hit in the tightest window, which drum mode treats as its only acceptable window, is tallied as the lesser judgement. A note at 177 is accepted by judgeHold while one at 172 is not. That makes 2 the best-zone status, and judgeHit agrees with it. The mapping in the three hit routines is simply inverted relative to the judge functions.

I could renumber the return values of judgeHit instead. But judgeHold already uses 2 as the best zone, and the two judge functions should keep sharing one convention. Flipping the comparisons in the callers touches less and keeps the two consistent. After the fix, a status of 2 means showJudgement(0) and the best counter, and a status of 1 means showJudgement(1) and the good counter. The three hold checks move to showJudgement(0) and hitStats[0]. The rest of each branch stays as it is: the hit-effect sprite at the lane's hitEffectX, clearing noteActive, and the early return. The order of the checks does not matter, since the status is read once per slot.

The second problem is in the record-writing path. After setRecord(1, recordFlags, ...), the code resets a difficulty through saveDifficulty(id - 4, 0). The index should come from the record that was just handled, and record ids probably start at 1, so recordID - 1 is the right slot. Using id - 4 probably clears some other song's difficulty, or the wrong slot entirely. I still need to check how saveDifficulty indexes its storage, to be sure recordID - 1 lines up with the song order that loadSongTitles rebuilds.

Other things depend on the old meaning of hitStats[1]. The phone test helper that hits a left note on the line waits for hitStats[1] to rise, and it has to wait on hitStats[0] instead. The drum-mode test reads the best count from index 1 and needs index 0. Result-screen code, combo logic and anything that weights the counters should probably be checked too, so the ten-point and five-point weights land on the right index.

The lane test should hit a best-zone note in one lane and a good-zone note in another. It should assert right after each call that exactly the matching counter went up by one, not only check the totals at the end, because the old swapped code also gave the end totals that the test checks. A miss in the third lane should still raise hitStats[2]. For drum mode, the test should show that a note at 172 is ignored and one at 177 raises hitStats[0] and clears its slot.